In the noise/signal-ratio bar chart, BDS mode draws five bars per group, and each group comes out wider than one x-axis unit: 1.03 instead of 1.00. The groups slowly drift out of line with their integer x slots, and the axis runs past the last slot. Each BDS group should fill exactly one unit, as the three-bar groups nearly do.

Right now `bdsBarWidth` is a fixed 0.17. With the group gap of 0.08 and bar spacing of 0.02 that the comments use, five BDS bars give a group width of 5 × 0.19 + 0.08 = 1.03. `getGroupWidth` feeds the axis maximum, so with six slots the axis ends at 6.18 rather than 6.00. `groupBars` then places each group a bit further right than the one before, and the offset from the x labels grows across the chart. The non-BDS width of 0.28 gives 0.98, which is under one unit and fine.

I'll derive the width from the spacing values instead of picking a new literal: `(1f - groupSpace) / 5 - barSpace`, which comes to 0.164. Hardcoding 0.164 would also work, but it would break again if `groupSpace` or `barSpace` changes. The field probably has to be declared after those two so it initialises correctly, which I need to check. Float rounding may leave the group width a hair off 1.0, so a test should assert a five-set group width of 1.0 within a tolerance, and an axis maximum of about `drawLen` in BDS mode. The explanatory comments need the new figures. The sibling fragment with the same constant gets the same fix.